Hilt's aggregating processor now runs in the today feature. It rejects the legacy fragment and adapter-item Dagger modules because they lack an install target. The build must compile without moving these modules into Hilt components. The today-list view module must also declare the adapter-item subcomponent so item view holders can still be injected.

The today feature's modules are plain Dagger modules. Examples are TodayListViewModule, the add-note and quick-actions modules, and TodayListItemViewModule. They are wired into hand-written fragment and adapter-item components. None of them carries an install annotation, so once Hilt processing runs, each one trips the check that requires one. Giving them an install target would be wrong. They depend on per-fragment and per-adapter-item scopes and on fragment instances that no Hilt component provides. The right move is to mark every one of them with DisableInstallInCheck, and TodayListViewModule is one of them.

In TodayListViewModule I also list TodayListAdapterItemComponent under subcomponents. That lets the fragment graph build the item component's builder itself, rather than each view holder reaching it some other way. I still need to check that the subcomponent declares a builder or factory, and that the module isn't also included somewhere that declares the same subcomponent. A compile of the today module under Hilt is the real test. It should fail on any module that is still unmarked.